The list screens leak database cursors. When a search or full-list load finds no rows, the empty cursor is never closed, because no adapter ever takes it over. When the load task is cancelled, for instance when the user types a new query or leaves the screen, the cursor the background query already opened is dropped without being closed. Over time this can exhaust cursor resources and produce log warnings. Every cursor a load opens should be closed whether the load is shown, comes back empty or is cancelled.

In DSList, SetupDataSource.doInBackground fills mDataSource and mIndexer as fields and returns null, and onPostExecute reads the fields. When the cursor has rows, a new adapter wraps it and will close it later. In the empty branch the list is hidden and the empty-result layout is shown, but nothing closes mDataSource's cursor. The no-argument onCancelled only hides the progress bar. Because the task returns null, a cancelled run has no handle on the cursor its query opened.

For the empty case, the simplest fix is to close mDataSource.getCursor() in the else branch, since nothing else owns it there. For cancellation I want the cursor from that particular run, not whatever mDataSource holds when the callback fires, because a newer task may already have replaced the field. So doInBackground returns mDataSource, and I override the onCancelled overload that takes the result and close that cursor if it is non-null. The result can be null if the task exits before a source exists. I call super with the argument and keep hiding the progress bar. The field-based flow in onPostExecute stays as it is. I also update the class comment, which says the step returns null.

The same pattern exists in DrugList and PharmaService, so they get the same two fixes, and PharmaServiceDetail gets the cancel fix. Their lock-wait loops should return null on interrupt so a cancel actually ends the wait. A test should check that an empty result closes its cursor, that a cancel after the query closes the cursor of that run, and that a cancel with a null result does not throw. One risk is a cancel landing after the field was reassigned but before the return, which probably deserves a look.